The search screen's view model no longer fits the rest of the search code. The helpers in the same package read its state, dispatchers and analytics tracker, which are all private to it. It also uses older names for the fragment arguments, the map parameters, the user cache and a result's match reason. The search list should put results on the current map first, then the others under a "not on this map" title, with a separator only when both groups appear. Starting a smart search should be reported to analytics.

Today `SearchViewModel` is an internal class that extends `CreationKeys`, a name whose purpose is unclear to me. Its repositories, dispatchers, tracker, LiveData stores, `query`, `argsMap` and jobs are all private. Meanwhile the package's extension helpers read `searchEvents`, `defaultDispatcher`, `query`, `currentUser`, `resolveMapId()`, `argsMap`, `mapState` and `resultsState` directly. `observeSearchResults`, for instance, now writes each emitted map into `argsMap` and `mapState`. `mapState` is still typed `OpenMapState`, so it has to become `StMap?`.

Beyond visibility, the view model calls APIs by outdated names. The bounds come from the args as `northeastLat`, `northeastLon`, `southwestLat` and `southwestLon`. `MapParams` takes `centerPosition`. The user comes from `userRepository.getCachedUser()`. A result's reason sits at `matchingReason.reason`. `onTextChanged` should accept the `MutableStateFlow<String>` the screen drives instead of a `TextChange`. Since the base becomes `SearchResolver`, `trackUserStatus` is probably no longer an override and just stays public.

I could pull every helper back into the class as private members. That would bloat it and undo the split the package already relies on. Instead I widen the members the helpers need to `internal`. I leave `locationJob` and `jobLoadMapData` private, because only the class itself touches them. The class becomes public while its members stay internal, so nothing outside the module sees its state. The work that used to sit behind `loadUserStatus`, `setResults`, `delayedSearch`, `runSmartSearch2`, `updateRecentSearch` and `trackUserStatus(currentUser)` moves into callables constructed with the view model and invoked in place. `trackSearchEvent` takes the view model as an explicit first argument. The one exception is the location step in the click path, which calls `runSearch(search)` directly.

I am adding a row builder for results. With results and an empty query, a "last search" title comes first. The results then split on `isPartOfTheMap(resolveMapId())`: on-map rows come first as `ExploreSearch` with no map id. The rest get a `Spacer` only if on-map rows exist, then the "not on map" title, then rows carrying the map id. With no map id, `isPartOfTheMap` is always false, so everything falls under the "not on map" title with no spacer. With no results there is a single title: `empty_search_text` for an empty query, `search_no_results` otherwise. A non-empty query inserts `SmartSearch(query)` at index 0, ahead of any title. Every input is cast to `Search`, so a caller passing other row types would crash, and I should check the callers. The smart-search-started report builds a JSON object with source, latitude, longitude and function. It sends "app_smart_search_started" on the events dispatcher through `searchEvents.tracker`, via `d_2.m0`, whose meaning is unclear.

Other code has to change with this. `trackSearchClick` and `runSmartSearch` move onto the new event classes. `SearchRepository` gains `loadLastSearches` and `loadRecentSearches`. `Search` needs `searchName` and `isPartOfTheMap` and becomes Parcelable. `upsertTitleItem` returns `MutableList<Any>`. The fragment's call to `onTextChanged` probably needs a look for the new parameter type.

Tests should pin the row order for each case: empty versus non-empty query, on-map only, off-map only, mixed, and no map id. They should confirm the spacer appears only in the mixed case. They should check the four properties and the event name of the smart-search report, that `performSearch` forwards the renamed bounds, and that a click reports `matchingReason.reason` with "Category" when `resultType` is null.